ProcessInfo is still annotated with json.FieldKey markers, which Jackson does not recognise. Process and ProcessStatus in the same package are moving to standard Jackson and Gson annotations, and ProcessInfo needs to serialize and deserialize the same way, under the same JSON key names. Its only public constructor also takes every field, so callers that only know the file and codec details must pass trailing nulls in the right order. I want ProcessInfo to round-trip cleanly through Jackson, and I want shorter ways to build one without a processor type, command, or merge output name.

Today every field of ProcessInfo carries a json.FieldKey annotation with its key name, from inputUri through processorType and command. The big constructor already has Jackson's @JsonProperty on each parameter, and its doc comment calls it the creator used when reading JSON. Nothing tells Jackson to use it, though, and the field-level key names sit in an annotation Jackson ignores. The neighbouring model classes are being switched at the same time. ProcessStatus moves to JsonIgnoreProperties, JsonSubTypes and JsonProperty. Process moves to Gson's SerializedName and gains an explicit JsonCreator. ProcessInfo is the odd one out, and it is nested inside Process, so it has to follow.

The simplest consistent fix is to swap each FieldKey for @JsonProperty with the identical key string. That keeps the wire names exactly as they are, so stored or exchanged JSON keeps working. Once the json.FieldKey import is gone, this file no longer depends on that package. I'll keep the key strings character-for-character, since any typo silently moves a value into a different key.

I also mark the full constructor with @JsonCreator. The class has a no-arg constructor, and I'm about to add two more overloads, so relying on Jackson to pick a creator by itself is fragile. Pinning it to the fully annotated one makes deserialization go through the same path that sets the final fields. I prefer that over making the fields non-final or adding setters, because most of these fields are final and only command and the two file locations are meant to change afterwards.

For callers, I add two convenience constructors that chain by position. One takes the sixteen media and file arguments, from inputUri through bitDepth, and delegates with a null outputFileNameAfterMerge. The other adds outputFileNameAfterMerge and passes null for processorType and command to the full constructor. The doc comment already warns that positional passing shifts every later value if a parameter is inserted or reordered. So I make each overload delegate only by appending trailing nulls, never by reordering, and I check the chain against the full parameter order. This mirrors what Process does with its new three- and four-argument constructors, and it suits new code such as the denoise processor, which only needs the input and output locations.

Edge cases: the shorter constructors leave processorType and command null, so toString, equals and hashCode must tolerate nulls. They probably do through Objects, but I'll look. The command field is transient. The comment says Java serialization skips it. How Jackson treats a transient field that also carries @JsonProperty depends on mapper settings, so I need to confirm whether command is actually written and read back. I also need to check that getter names line up with the annotated keys, so Jackson doesn't emit duplicate properties. Any other use of FieldKey on this class, or code that reflects over it, still needs a look.

A test should serialize a fully populated ProcessInfo with Jackson and read it back, asserting equality and the exact key names. It should also read JSON with processorType and command missing. Separately, it should build instances through both short constructors and assert that every passed value lands in the matching getter and the omitted ones are null. That catches any off-by-one in the positional chain.